View ID lookups across the camera module refer to `R.ViewIds.*`. That is not where Android resource IDs are reached, so bindings and fragments such as the query-link-event-record binding do not resolve their views. Every view lookup should go through the standard `R.id` class, so the module builds and binds its layouts again.

In this binding, `bind` walks a labeled `missingId` block. It stores each id before calling `ViewBindings.findChildViewById`, and breaks on the first null so the exception can name the missing view. The ids it stores come from `R.ViewIds.fab_add_event`, `rv_items`, `title_bar` and `view_stub`. Android's generated resource class exposes view IDs under `R.id`. Why `R.ViewIds` was used here is unclear. Either way it is the wrong accessor, and every such reference has to move to `R.id`. I am keeping the field names, the lookup order and the break-on-first-miss flow exactly as they are, so only the id source changes.

The same wrong accessor appears in the V2 record binding, the NAS save, life-helper, filter dialog and album list bindings, and in hand-written `findViewById` calls in `G3CameraInstallSettingFragment` and the Kotlin `MultiSwitchMutexSettingPageFragment`. I will change them together so nothing still points at `R.ViewIds`, and then search the project for any leftovers. A bind test should inflate the layout and check that `viewStub` and `titleBar` resolve while the stub is still uninflated.